Several Robolectric view-model tests, including the refund, reports, admin panel, income and super-users ones, each carry their own private copy of the same helper. The helper keeps idling the main looper until a condition holds, giving up after a timeout. The copies are identical apart from their doc comments, so any fix or tuning has to be made in every file, and they can drift apart. I want one shared way for tests to wait on the main looper, used by all of these tests. Their assertions should stay unchanged.

Today RefundViewModelTest has a private `await(done)` that sets a deadline of `System.currentTimeMillis() + 10_000`. While `done()` is false, it fails with "timed out" once the deadline passes, calls `shadowOf(Looper.getMainLooper()).idle()`, and sleeps 5 ms. The loop is needed because the view models resume on the main thread, so work launched by `onScanned` or `onSubmit` only lands in `state` or `unprinted` after the main looper runs. The same body appears in ReportsViewModelTest, AdminPanelViewModelTest, IncomeViewModelTest and probably SuperUsersViewModelTest. That duplication is the real problem.

I'll move the loop into one top-level function, `idleMainUntil`, in the test sources under the `com.example.happylandpos` package, and import it in each test. I considered a base test class, but these tests already differ in setup and teardown: some cancel a scope, some only close the db. A plain function costs an import and imposes no hierarchy. A JUnit rule would also work, but it adds ceremony for something that holds no state. The shared function should keep the existing semantics exactly: the 10-second bound, the short sleep between idles, and failing via `check` rather than hanging. That way no test's timing changes.

Once the helper is gone, the `Looper` and `shadowOf` imports in each test become unused and should be dropped. The call sites change only in name. The conditions stay the same, including compound ones such as `message != null && unprinted.isNotEmpty()` in the refund test and `table != null || message != null` in the reports test. The predicate is re-evaluated after each idle, so one that throws, such as `vm.panel.value!!` in the income test, behaves as before. The shared helper must not swallow exceptions from `done`. I still need to check the super-users test and any other files that define a local `await`, so that none is left behind.

The existing tests are the check here: they should pass unchanged with the shared helper. There is little to add beyond that. A tiny test of the helper itself, covering a predicate that becomes true after a posted runnable, could pin down that it really idles the main looper.